The course search query class does not line up with the method names the other query classes in the project are moving to, and it does not compile cleanly. Its response accessor uses its own name where the others use `adapter()`. Its variable serialization does not declare the IO failure the JSON writer can raise. JsonWriter, IOException and Optional are also not imported. The class should fit the shared query contract like its siblings.

CatalogSearchCoursesQuery implements GraphQlQuery. It checks its parameters in serializeVariables and then hands variable writing to a shared adapter. It exposes the non-null-wrapped DataAdapter through a method called responseAdapter. The sibling queries (EnrollmentsQuery, CoursesQuery, TrackByIdQuery and others) are being settled on serializeVariables, adapter and document, and all of them declare `throws IOException` on serializeVariables. Writing through JsonWriter can throw, so the checked exception has to be part of the signature. Without the import of com.apollographql.apollo3.api.json.JsonWriter the parameter type probably doesn't resolve either, so I'm adding that import along with IOException and Optional, which the variable fields use.

I'm renaming responseAdapter to adapter so the @Override matches the interface. I'm leaving the ResponseAdapters.nonNull$default call as it is, even though siblings now build an ObjectAdapter directly. Swapping the wrapping isn't needed for the contract, and it could change the null handling. I still need to check whether any callers use the old name responseAdapter. A test should confirm the class compiles against the interface, that adapter() parses a sample response, and that serializeVariables writes the same variables as before.